Several local names in the BLE service are misspelled or say nothing about what they hold, which makes the sync sequence, feed-reminder scheduling and alarm sound handling harder to read than they should be. There is a sync delay spelled "syncInteval", a feed-reminder interval called "intevalMills", a preference value named just "str", and a sound selector called "rawInt" in several places, including doc comments. These should read as what they are: a sync interval, an interval in milliseconds, the notice switch value, and a sound choice. Behaviour must stay exactly the same. This is purely a readability cleanup.

The service drives its post-connect sync through commandSequenceHandler. Each step sends one command ("16", "15", "14", "51", the time via "20", "13", "30", "61", "22", "09", "06"), and every step but the last queues the next message after a local delay of 500 ms. That delay is named syncInteval, a typo that appears on every step but the last. In scheduleFeedNotice the NOTICE_SWITCH preference lands in a variable called str, and the reminder offset is intevalMills, which is both misspelled and unclear about units. The alarm path reads the "sound" extra into rawInt in the update branch, in the alarm_start and stop_play_music branches of onStartCommand, and as the parameter of playSound and stopSound. The javadoc for those two methods also refers to rawInt.

None of this is a bug. It is naming debt. rawInt hides the fact that the value is the same "sound" extra that selects between the ringtone (when it is 0) and an index into FeederUtils.characterIds. Naming it sound matches the intent extra key and makes the pairing between playSound and stopSound obvious. intervalMillis states the unit, and noticeSwitch says which preference it came from.

I am keeping the change to local variables and parameters only. I could also pull the 500 ms into a class constant or restructure the long if/else chain into a table of commands. That would be a behavioural-looking refactor and would widen the review, so I am leaving it out. The goal is a rename that is obviously safe. Parameter names on the public playSound and stopSound are not part of any caller's contract in Java, so callers elsewhere need no changes. Still, I should search the project for anything that reflects on parameter names. That is probably nothing.

There are details to keep intact. The interval expression mixes a long literal for the zero-hour case with an int multiplication, noticeHour * 60 * 60 * 1000, for the other case. I keep it character-for-character apart from the name, since changing it would alter semantics. The "sound" extra keys, the NOTICE_SWITCH and FEED_TIME keys, the 5000 ms playback, the ringtone index 4, and the exception swallowing all stay untouched. I also have to make sure the new local names don't shadow any fields. If a field named sound or noticeSwitch exists, the rename would quietly rebind. Ringtone and soundPlayer are fields, but "sound" itself should be checked. The comments mentioning rawInt get updated so the javadoc matches the parameter.

Because the alarm_start and stop_play_music branches each declare their own local, the rename must be applied consistently within each block, and the same goes for the update branch that calls AlarmScheduler.setOneAlarm. Missing one would fail compilation, which is at least a loud failure rather than a silent one.

For testing, compilation is the main check. Beyond that, a quick test could confirm that scheduleFeedNotice still computes nextTime as FEED_TIME plus 30 minutes when NOTICE_TIME is 0, and plus the hour count otherwise. It could also confirm that playSound(0) takes the ringtone path while a nonzero value indexes characterIds. Finally, it could check that the sync handler still posts each following step with a 500 ms delay. Those pin down that nothing but names moved.